When a web page asks for several quotes in quick succession and is then left before the answers arrive, the extra quote requests outlive the page. Their late answers can still be pushed into the browser that was already closed. A page opened afterwards may also be disturbed by them. Once a page is left, all of its pending quote calls should end with it, and a newly opened page should receive its own quote correctly.

Today `GetHangQingInfo.onEventAction` passes a call that comes while `stockCode` is still set, meaning a quote is still awaited, to a brand-new `GetHangQingInfo`, and then forgets about it. `onInterfaceRemoved` unregisters only the handler the page knows about. The throwaway receivers are never removed, so when the page goes away they probably stay in `InstanceRegistry`. When their quote arrives, they can still write into the old WebView. I can't simply drop the overlapping calls, because the page expects an answer to each one. Instead I keep a `next` receiver on the handler and reuse it for later overlapping calls. If that receiver is itself busy, it hands the call on to its own `next`, so any depth of overlap forms a chain. `onInterfaceRemoved` then walks that chain, so everything goes with the page.

The test in `WebScriptCallsTest` extends the existing flow. It fires cbC and then cbD, so the second call lands on a secondary receiver. On the main looper it then presses back and loads about:blank into that browser before either quote comes. It reopens the same page through action 2804 and asks for 300750. The test pins two things. The new page gets 宁德时代, even though the left page's two quotes come first. The closed browser's last loaded URL is still about:blank, which shows no late callback reached it.